The chat list breaks when it gets a message kind it has no bubble for, such as a received file. One unknown message should not take down the whole conversation. Such a message should show as an empty row, and the known messages around it should keep rendering normally.

Right now onCreateViewHolder falls through its type branches and returns null when no layout matches a view type. RecyclerView does not accept a null holder, so one unsupported message, like a 'File' from the 'Receive' side, makes the list fail instead of rendering. onBindViewHolder also assumes every item view has tv_Time, because it sets the time before checking the holder type. I want unsupported types to get an empty row. That means returning a plain anonymous RecyclerView.ViewHolder wrapping a bare View made from context, and guarding the tv_Time lookup with a null check.

The instanceof branches already skip a holder that matches none of them, so the empty holder needs no other handling. I'd rather not throw or pick some default bubble, because that either still breaks the list or shows misleading content. The test should add a received File message after the existing text and voice items, then confirm the list still lays out and the earlier rows show their time and text as before.